The Coconut peripheral controller no longer builds against the shared device layer. The base device class, the BLE device interface, the business manager, the hex and send helpers, and the read-response callback have all taken new names and signatures, and the other peripheral devices have already moved over. This controller still uses the old ones. It needs to follow the current API so that it compiles and keeps behaving as it does now: the same advertisement slicing, battery parsing, device-info reads, history sync and command sends. It is one of the supported scales, so leaving it broken blocks the whole module.

Right now the controller reads its executor and device model through `mExecutor` and `mDeviceModel`. It overrides `handleSearchResponse`, `handleConnectResponse`, `setWriteUUIDs`, `enableResponseNotify`, `initBatteryNotify` and `setServiceCharacters`. It passes parsed data on through `BleBusinessManager.dispatchSearchData` and registers listeners with `registerHistoryDataListener` and `registerDataChangeListener`. For hex conversion it calls `HexUtil.bytesToHexString` and `hexToAscii`, and it builds commands with `BleSendHelper.deviceInfoCommand`, `settingCommand` and `userInfoCommand`. The shared layer has moved away from all of these. The sibling devices (Durian, Apple, Egg) now use `executor`, `deviceModel`, `onSearchResponse`, `handleReceivedData`, `setHistoryDataListener`, `bytesToHex`, `getDeviceInfoCommand` and `getSyncUnitCommand`. So this file is probably the one left behind, and its overrides no longer match anything.

I'm doing a straight rename to the current API and not adding adapter shims in the base class. Those old names would just be aliases that every other device has already dropped, and keeping them would give two ways to do the same thing. The new override names follow the same pattern the siblings use: `onSearchResponse`, `onConnectResponse`, `onWriteReady`, `onResponseReady`, `enableBatteryNotify` and `onCharacteristicsDiscovered`. The listener calls become `onWorkState` and `onInfoReady`, and `BleConnectHelper` moves to the `connect` package, as the Apple device's import already does. The setting command becomes `getConfigCommand`. I still need to confirm that it really is the same frame the old `settingCommand` produced.

The read callback is the fiddly part. `BleReadResponse.onResponse` now hands over `data: Any?` where it used to pass a `ByteArray?`. In each of the three read sites I'll cast to `ByteArray?` and leave the rest of the body alone. The cast handles null fine, but a non-null value that isn't a byte array would throw inside the callback. I'll check what the library actually delivers there before relying on it.

In `requestHistoryData`, a local `val deviceModel` now shares its name with the renamed property. The right-hand side therefore reads `this.deviceModel`, though the line would resolve to the property either way. The bitmask check and the rule that the listener is registered before the sync command is written both stay as they are. I'll also update the comment in `sendUserInfo` so it names `deviceModel`.

The behaviour has to stay exactly the same. The search path still expects a length of `advLength * 2`, which is 0 when `advLength` is null. It still slices 22 hex characters starting at `(macAddressStart + 1) * 2` and guards with `endIndex <= length`. Battery still takes characters 2..4, and only for solar power types. Device info still maps 2A24, 2A28 and 2A25 to the model number, software version and serial number. Connect code 0 still goes to the connect helper, and any other code still reports `PPBleWorkStateConnectFailed`. The UUIDs are still stored before Writable is announced. The notify path still drops packets when the executor is null. Other callers that reach this controller through the old method names will need a look too.

For tests, I want a search-response case with a fake device model. It should check that exactly 22 characters from the right offset reach `handleReceivedData`, and that a wrong length, or a slice that runs past the end, only logs an error. I also want a read-response case that feeds a byte array through the `Any?` callback and checks that a solar model gets the right battery level. Finally, a device-info case should fire `onInfoReady` only once the last characteristic's read has completed.